Code elsewhere in the app reads the device name, date, time and session strings from Constants, and the API service from RetrofitShowsObject, using plain property access. Those reads do not compile today because only getter functions exist. They should compile and return the same values the getters return.

The Constants companion object exposes getDeviceName(), getDateString(), getTimeString() and getSessionString() only as ordinary functions. Kotlin does not turn a function into property syntax, so callers that read Constants.sessionString and similar fail. I could rewrite every call site to use the getters. Adding read-only properties on the companion that delegate to the existing functions is smaller, and it keeps both forms working. Each property's JVM getter would be named getDeviceName() and so on, which clashes with the existing functions. So I give each getter a distinct name through @get:JvmName, such as deviceNameValue and sessionStringValue. RetrofitShowsObject needs the same treatment for apiService next to getApiService().

Nullability has to line up. deviceName and dateString stay String? to match what they wrap. I want sessionString to be a non-null String. getSessionString() only returns the result of SimpleDateFormat.format, so I narrow its return type to String. Any Kotlin caller that used ?. on it probably still works, with a warning, but that is worth a check. timeString is declared String, so getTimeString() must already return a non-null type. A test should pin down that each property returns the same value as its function, and that sessionString uses the MM_dd_yyyy_HH:mm:ss format in GMT.